The plugin startup code casts a null argument to an internal CDT class, CProjectDescriptionPreferences, from org.eclipse.cdt.internal.core.settings.model. Using an internal package produces discouraged-access warnings and ties the plugin to a CDT class it should not rely on. The workspace preferences should be built and installed exactly as before, without any reference to that internal type.

At start the plugin gets CCorePlugin's project description manager. It builds a WiSEProjectDescriptionWorkspacePreferences with a null ICStorageElement, a null super-preferences argument and false. It then installs the result with setProjectDescriptionWorkspacePreferences. The second null is cast to CProjectDescriptionPreferences, and that cast is the only reason the internal import exists. The cast probably came about only to choose a constructor or to make the argument's type explicit. I plan to pass a bare null and drop the import. That only compiles if WiSEProjectDescriptionWorkspacePreferences has no constructor overload where a bare null in that position would be ambiguous, so I need to check its constructors first. I keep the ICStorageElement cast on the first null, since it costs nothing and may still help overload resolution.

Runtime behaviour does not change: the same null values go to the same constructor. This belongs with the other redundant-cast cleanups in the project, such as getTextContent on Node and getName on ITarget. A clean compile with no access warnings, plus the existing startup path still installing the preferences, covers it.